The niche groups screens build their own list header and their own Pages and Videos cards on a group's detail. These differ from the shared content cards. Both should use the shared cards, so a group's Pages card shows its count, for example "Pages (0)" once the last Page is removed.

Right now `groupListHeader` draws a hint text, a "New group" button, and an "Add suggested groups" button that appears only while the `groups` list is empty. `groupDetailItems` builds two `sectionCard`s by hand. Each shows a note when it is empty, such as "No Pages in this group yet.", and a `memberRow` per item whose action is `CommentVisibilityAction`. I want both places to hand off to the existing `NicheUploadingContent` and `ContentSection` instead of re-creating them. The header passes the gate's data, or an empty object when data is null, and the `stats` object, or an empty one when it is missing. The detail passes `ContentSection` kinds 1 and 3, with the Add Pages and Add videos open-states as their picker triggers. How those states are wrapped is unclear, so I will check it. Those sections expect a few things the screen lacks: an `array` accessor on `JsonObject`, row slots for the avatar and a Remove button that still runs `CommentVisibilityAction`, and the button labels. I will add them alongside.

The visible outcome changes. An empty Pages card now reads "Pages (0)" rather than the old note. So `NicheTest` must wait for that text after the first Remove, while still checking that the Cats group's first count drops to 0. The check after going back stays as it is: the list card's text still contains "0 Pages · 1 videos · 2/day · scheduled 2".